When the payment profile chooser answers, the prepaid, subscription and bundle pages under the home screen do not hear it, so the purchase never starts. This is worse after another screen has been opened over home and closed again. Accepting the extra cost of ending a rental in a special parking zone also goes unheard. Home should hand both answers on to its pages, so purchases and the return of the car go ahead.

Today `HomeFragment.onCreate` registers fragment result listeners for keys such as WASH_CAR, TPAY_PAYMENT_DONE and TPAY_PAYMENT_RESULT. It registers nothing for PAYMENT_PROFILE_CHOOSER or SPECIAL_PARKING_COSTS. Those answers arrive in the main host. The pages (Prepaid, Subscription, Bundle, Map) listen on their parent fragment manager, so nothing relays the answers to them. A fragment manager keeps one listener per key, and a later registration replaces an earlier one. So if home registered the chooser key only once in `onCreate`, any screen pushed over home that registers the same key would take it, and home would never get it back.

Re-registering the chooser key in `onResume` reclaims it each time home shows. I prefer this to letting every page listen in the main host, because the pages would then replace one another's listener. Home stays the single relay, probably forwarding through its child fragment manager. SPECIAL_PARKING_COSTS can stay in `onCreate`, because no screen over home probably takes it. That still needs a look.

Each page needs its own listener. The map must return the car and open the photo survey only when a rental exists and the accepted flag is true. Tests should check three things. First, a chooser answer still reaches the active page after an overlying screen has been popped. Second, a declined or rental-less special-parking answer does nothing. Third, an accepted one returns the car and then opens the survey.